Parsing a booking from JSON crashes whenever the server sends "drvCancel" or "drvConfirm" as an explicit null instead of leaving the key out. Such bookings should still parse normally, with the null field treated as absent, so the booking isn't lost.

Right now the parser calls getAsJsonObject("drvCancel") or getAsJsonObject("drvConfirm") as soon as the key exists. With Gson, a key holding JSON null yields a JsonNull, and casting that to JsonObject throws before the following isJsonNull() check ever runs. So that guard does nothing, and a null value aborts the whole parse. The presence check with has() doesn't help, because it is true for a key whose value is null.

The fix is to read each value with get() as a plain JsonElement, test isJsonNull() first, and only then call getAsJsonObject() to check for and read "status". Everything else stays as it is: the if/else-if order, the rule that a drvCancel with a status sets canceled to 1 and leaves the top-level status alone, and copying drvConfirm's status through setStatus. I still need to check that JsonElement is imported in this file.

Tests should cover four cases:
- "drvCancel": null parses without throwing and leaves canceled at its default.
- "drvConfirm": null parses and keeps the original status.
- A drvCancel object with a status still sets canceled to 1.
- A drvConfirm object with a status still updates the status.